Two user-visible behaviours in the news/profile screens are not covered by tests. A video post opened from the trends feed should show only its video section (the video view visible, the image grid hidden). Opening the birthday picker on the edit-profile screen should start on the stored birthday rather than a default date. Both need regression coverage so they do not silently break.

I am adding UI tests to NewsMyPageTest, and no other code file changes. For the video case I create a fresh user and post content with picType 2, a video picUrl and a coverPic. I open the main screen, switch to the trends tab via radio2, tap the row in the first feed fragment and grab the NewsDetailsActivity binding. The details screen probably loads asynchronously, so I wait until b.videos is visible before asserting anything. Then I check that b.imgs is GONE and that b.video is actually shown. Checking only visibility flags could miss a parent that is hidden, so I use isShown for the player itself.

For the birthday, I reuse the existing edit_info flow in the profile test. I first wait for editNl to read "1995-06-15", since the stored profile arrives asynchronously. Then I tap editNl, take the latest dialog as a wheelpicker DatePicker and assert that the wheelLayout's selected year, month and day are 1995, 6 and 15. I compare them as one list so a failure shows all three values together. I then dismiss the dialog so the album steps that follow run unchanged.